The menu screen and the code around it use names that say the wrong thing. The field for distance units is called "hint" and the language field is called "skill". Menu entry frames keep their action and target menu in "width" and "height". A routine that starts a pak download is named as if it saves. Draw routines are named "info", "credits" and "help" but draw trophies, more-games and about pages. This makes menu and settings work easy to get wrong. Rename them to match what they do, and change no behaviour and no save data.

The names in this menu code do not match the data. GameState already has comments on hintOption ("distance units: 0 yards, 1 metres") and skillOption ("language"). MenuScreen copies both into hintMode and skillLevel. The hint value goes to formatStat for distances and wind, and it picks label 43 or 44 in the options rows. The skill value, when it changes, reloads labels through mobile.loadLabels. So the names are simply wrong. I want unitsOption and languageOption in GameState and unitsMode and languageMode in MenuScreen. Every reader has to follow: ShotScene's distance and wind readout, Mobile's formatted numbers, and GameState's reset, write and read. The byte order in write and read stays exactly as it is, so existing saves still load.

The frame fields are the second problem. In MenuScreen, confirmSelection and executeKey read getCurrentWidth and getCurrentHeight, or getWidthById and getHeightById. They pass the first value to runMenuAction and the second to pushMenu. So "width" is an action code and "height" is a target menu. The Sprite loader uses the same misleading names when it reads three shorts and builds the Frame. I'll rename the accessors in Sprite and Sequence to getCurrentAction, getCurrentTarget, getActionById and getTargetById. I'll rename the Frame fields to action and targetMenu, and the third loader value to labelId. Frame itself needs a look to confirm its constructor order really is target, label, action. The loader passes its values in that order today, so I must keep the call semantics and change only the names. toggleSetting and updateRowState write these fields directly, so they change with them. Their Bootstrap lookup object is called messageQueue, but it is only a hash key, so entryKey reads better.

commitSave does not persist anything. It decides between golfer and course from the current menu and pendingActionIndex. It fills GameState.pathA or pathB with a pak name through setFlagA or setFlagB, and it pushes optionsScreen with that path. That is starting a download, so it becomes startDownload, and isTeamA becomes isGolfer. The GameState comment on setFlagA already says it fills pathA with a golfer's pak name, so setGolferPath and setCoursePath say what they do. SwingController and ShotScene call these too and must follow.

The draw routines follow the same logic. The case 4 routine cycles an index over 18 entries with cycleIndex. It draws ball sprites per difficulty from stats, so it is a trophy screen: currentPlayerIndex becomes trophyIndex and namePair becomes difficultyNames. The case 12 routine probably belongs to more-games, given footerText and moreGamesMode elsewhere. The case 14 routine is an about page. I prefer renaming to adding comments beside the old names. Comments would still leave every call site misleading, and GameState shows comments alone did not stop this confusion.

Each rename has to reach every reference. Other files in the project probably touch these fields as well, for example wherever Frame is built or the options are read. I'll go through the whole build for leftover uses of the old names instead of trusting the spots I already know. Nothing here should change control flow. The conditions in handleKey and the msgId result handlers keep their comparisons and only swap method names.

A test should pin down behaviour, not names. Toggling units should still switch formatted distances between yards and metres. Changing the language and confirming with action 12 should still reload labels and clear versionAppended. A settings record written before the rename should read back with units in byte 3 and language in byte 4. Soft-key actions and target menus loaded from a sprite should still reach runMenuAction and pushMenu with the same values.